The workout-info screens set their exercise animation WebView's background with a raw hex literal, 0x00000000. Each one carries its own comment explaining that ARGB alpha 0x00 means transparent. Make the transparent background readable at a glance, without explanatory comments, and consistent across every exercise screen.

Right now wohangingkneeraise, like its sibling activities, calls webView.setBackgroundColor(0x00000000) on the wvico WebView. A two-line comment explains that the value is ARGB with zero alpha, so no background is drawn behind the animation. The magic number is why the comment exists at all, and every activity words it a little differently. The framework already provides a named constant with the same integer value, Color.TRANSPARENT. Using it makes the intent obvious, so the comment can go. Behaviour stays the same because the value passed does not change. The asset-path comment and the loadUrl call stay as they are.

I'm keeping this a per-call swap plus the android.graphics.Color import. Moving the setup into a shared helper would be a larger refactor. Some screens name the variable differently (wv, gifView), and each call site needs its own edit. The other exercise activities need the same treatment, so they get the same swap. No test has to change. The screen still compiling and showing the animation over the layout background is the check.